The subtitle import path copies the picked file through a separate copy helper, duplicating the capped-copy logic that the project's diagnostics utilities already provide. Subtitle import should use the shared capped copy so there is one copy routine to maintain, with the same size limit and cancellation behaviour as today.

In SubtitleImporter the run method queries the content resolver for a display name and size, with -1 standing for an unknown size. That value passes the size > max check, so the only cap left is the max handed to the copy call. It then opens the stream, records it in m.activeStream so a cancel can close it, checks m.cancelled, and calls StreamCopier.copy(in, sink, max). I want to call DiagnosticsUtils.copyCapped with the same arguments and update the comment that names the cap, so the two stay consistent.

This only holds if copyCapped has the same contract: it stops or fails once more than max bytes are read, and it propagates an IOException when the stream is closed mid-read. That still needs checking. The try/finally that clears activeStream and the cancellation checks before and after the copy stay as they are. If StreamCopier has no other callers, it can probably go. A test should cover an unknown-size stream that is larger than max and confirm it is still rejected, and a cancel during the copy that surfaces as "Cancelled".